The DTO toString methods build their text with a helper imported from androidx.compose.foundation.text.selection, whose class name a_2 is unclear. Data-layer code should not depend on a Compose UI text-selection package for string building. These classes should use an app-owned utility with a readable name, and their output should stay the same.

Today ElectricityIndicationDto.toString calls a_2.o with the class prefix, period, ", indication=", indication and ", tariffs=". That gives a StringBuilder, which e.r then finishes with the tariffs list and ")". The helper comes from androidx.compose.foundation.text.selection. That is an odd dependency for a gson data class, and the name a_2 says nothing about what it does. Many other DTOs rely on the same a_2.o in the same way, including LinksDto, IconDto, UrlsDto, EventDto and SessionUserId.

I'll point every caller at app.util.OutlinedHelpers.o with the same arguments, so only the import and the qualifier change. I'm leaving e.q and e.r alone to keep this step small. OutlinedHelpers.o has to reproduce a_2.o exactly: append the five values in order, and render a null field as "null", as plain StringBuilder.append does. I still need to confirm that no remaining file imports a_2. A test should pin the full toString text for a DTO, including one with null fields.